The registration controller no longer matches the registration dialog it drives, so the code does not build and the flow cannot be exercised in a test. The dialog now reports status through one shared info label rather than separate name, email and serial status labels. It is built from the license service rather than the controller, and its button-hiding helper takes a button rather than an id. The controller should work against the dialog as it is now, so the registration flow can be covered by automated tests again.

Today `setFormEnabled` toggles three per-field status labels via `getNameStatusLabel`, `getEmailStatusLabel` and `getSerialStatusLabel`. The dialog now has only one status label, exposed through `getInfoLabel`. The open path builds the dialog with `new RegistrationDialog(this)`, but the dialog's constructor probably expects the license service now, since it calls `licenseService.sendRequest()` internally. The accepted-response branch calls `dialog.hideButton(IDialogConstants.OK_ID)`, but `hideButton` takes a `Button`, and it is currently private. So the controller is out of step with the dialog on all three points.

The smallest fix is to follow the dialog's API rather than bend the dialog back. I point each status-label call at `getInfoLabel`, and I pass `service` to the constructor, which is probably the controller's own field and still needs a quick check. I fetch the buttons with `dialog.getButton(...)` before hiding them. On the dialog side, `hideButton` becomes package-visible and `getButton` gets a public override, along with getters for the texts, labels and progress indicator the controller already uses. Swapping the three status labels for one means the info label gets set three times, always with `enabled ? fieldsEnabled : false`. That is harmless but redundant, and one call would do. The serial label and text still follow `allowLater`, as before.

A test should drive the controller on a real `Display` and pin down three things. First, `setFormEnabled(false)` disables every field, the info label and both buttons. Second, `setFormEnabled(true)` restores the flags the controller holds. Third, after the success path, OK and Cancel are hidden and the thank-you message is set. Outside OSGi the dialog's fonts read `Platform.getWS()`, so the test needs a bundle context in place.